The LockOperationBinding class finds each of its views through a helper called `c1.a_2.a`. It is unclear what that helper is or exactly how it searches, so anyone reading or debugging the bind logic has to go and look it up. Sibling binding classes such as HomeFragmentBinding, ManagePropertyDetailsFragmentBinding and ManageHubDetailsBinding have the same problem with their own helpers. I want all of these classes to look up child views through the standard androidx view binding helper. Binding behaviour must stay the same: the same views are found, the same missing-ID errors are reported, and the same casts apply.

Today `bind` in LockOperationBinding walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `c1.a_2.a(rootView, R.ViewIds.<name>)`, casts the result to the field type and breaks out on null. The `id` left behind then names the missing view in the error. `viewPagerMargin` is the one lookup kept as a plain `View` with no cast. Every other lookup casts to a concrete type, such as `TextView`, `LinearLayout`, `ConstraintLayout`, the three `TouchAwareRelativeLayout` fields, `LockOperationStatusView` or `LockStatusView`.

The trouble is the lookup call itself. `c1.a_2.a` says nothing about what it does. Whether it searches only the children of `rootView` or also matches the root is something I have to confirm, not assume. The androidx `ViewBindings.findChildViewById` is the conventional helper for this job, so I will switch every lookup in this file to it and add the import. Before doing that I need to check that `c1.a_2.a` really has the same semantics. If it also matched `rootView` itself, or searched differently, then a layout whose root shares an ID with a child could bind differently after the switch.

I prefer the library helper to two alternatives. Renaming the existing helper would still leave a project-local indirection. Inlining `rootView.findViewById` would also match the root view itself, which is a subtle behaviour difference. The library call is also what the other binding classes are being moved to, including ManageHubDetailsBinding, which currently uses `views.ChildViews.findById`. Converging on one helper keeps all the bindings consistent.

Everything else in the method stays as it is. The assignments to `id`, the null checks and `break missingId`, and the casts are unchanged. That means a wrong type in the layout, for example for `lockOperationTextView`, still throws ClassCastException. It also means `viewPagerMargin` still accepts any view type. This file passes `R.ViewIds.<name>` directly as the second argument rather than reusing `id` as HomeFragmentBinding does. The values are identical, so I will leave that as it is rather than widen the change. The `fragmentLockContainer` field is still found by `fragment_lock_container`, so the error keeps the ID spelling.

Outside this file, the module needs the androidx viewbinding artifact on its compile classpath. That is probably already true if the build has view binding enabled, but I should check. The other binding classes need the same substitution. Once nothing calls `c1.a_2.a` or `ChildViews.findById`, those helpers may be removable, but I will search for remaining callers before touching them.

For tests, binding a complete inflated layout should return a binding whose fields reference the expected views by ID. Removing a single ID, for example `fragment_lock_container`, should yield the missing-ID error naming that resource. Giving `lockOperationTextView` the wrong view type should still raise ClassCastException. A case where the root view carries an ID that a child also uses would pin down the children-only search behaviour that this switch depends on.